The "more" listeners for rows in the match rank list use opaque, lowercased type-as-name identifiers such as matchranklistadapter and imageview. That makes it hard to tell what each value is. The listeners should name their parameters and locals after their role, such as the rank list adapter and the more icon, without any change to behaviour. This makes the code easier to maintain.

MoreLongClickListener takes the adapter as matchranklistadapter. In onLongClick it looks up the R.id.more ImageView under the variable name imageview. It hands that view to MoreDismissListener, which puts the normal icon back when the dialog closes. It then swaps in kk_match_more_f. MoreButtonListener, MoreDismissListener, ChatRoomClickListener and RankItemHolder use the same style of names. I'll rename the constructor parameter to rankListAdapter and the local to moreIcon. moreIcon matches the field name MoreDismissListener already uses, so the icon reads the same through the whole show/dismiss flow.

These are pure local and parameter renames. Fields, types, resource ids and the return value stay the same. onLongClick still returns false so the row's click listener can still fire. Because the identifiers are local, no callers need to change. Everything should still compile, and the icon behaviour on long-press, click and dismiss should stay as it is today. There is nothing new for a test to pin down. A quick manual check that the icon still switches to the pressed state and back on dismiss is enough. Any other listeners that still use the old names probably deserve a look for consistency.